Opening article tabs and column screens through ARouter does not work. ArticleTabActivity and ColumnAty cannot be reached by path, and the article fragment gets no "param" value. The tab screen should open by route and show its fragment. If no fragment can be resolved, it should not crash.

ArticleTabActivity has @Autowired fields, and it builds its fragment with ARouter.getInstance().build(...).withString("param", param).withString("title", title).navigation(). The class itself carries no @Route, so nothing can navigate to it by path, and its injected fields probably never get filled. The fragment it asks for comes back null because CommonArticleFragment has no route either. Even if it did, that fragment's @Autowired(name = "params") would not match the "param" key being sent. A null fragment then goes straight into FragmentTransaction.replace, which fails.

I'll register ArticleTabActivity at "/core/article/tabs" and return early from the fragment setup when navigation() gives back null, since a missing route should not crash the screen. Beyond this file, CommonArticleFragment needs its route and the key fixed to "param". ColumnAty also needs a route and @Autowired on obj and type. A test should open the tab path with param and title, check that the fragment is attached with those values, and check that an unresolved fragment leaves the activity running.